The "选择时间" picker on the reservation detail screen, like the similar year/month pickers on other screens, calls the wheelpicker library through short names such as a_2, a, d, c and g. Their meaning is unclear, so it is hard to tell what each call sets or to maintain the code against the library. The picker should use the library's readable public names, and what the user sees and what happens after a pick should stay the same.

When tv_time is tapped, the code builds a picker and registers a callback. The callback stores the picked year and month in the fields, using this. because the lambda parameters shadow them. It then builds the "年/月" label and reloads through mPresenter.loadMember(reserveId). The picker is then given a height of 240, the public_color_background colour, and a header coloured public_color_background2. Its wheel layout gets date mode 1 and the labels 年, 月, 日, plus a range from 2023-01-01 to today with day 1 of the current year and month as the default. The trouble is that several different calls share the name a. Depending on its arguments, it registers the listener, sets a colour, sets the labels or sets the range, so a reader has to work out each one from its argument types.

I will switch to DatePicker, setOnDatePickedListener, setHeight, setBackgroundColor, getHeaderView and getWheelLayout, and on the layout setDateLabel and setRange. Each mapping follows from the arguments and from the way the same calls line up in the other activities. Those screens (money manager, accounts for day, card detail, add job info) get the same renames, and the option picker moves to OptionPicker and OnOptionPickedListener. The logic must not change, so a test should check that the range, labels and default date are as before, and that a pick updates year and month and triggers a reload.